Several LoadUtil test classes each carry their own copy of the code that starts PrinterUtilsGUI in a separate JVM (with classpath, java.library.path, working directory, output capture and exit-code check), or that hands a command line to a factory-built device while capturing System.out. The copies have drifted apart, so some runs check less than others. These runs should come from one shared, consistent place.

The run method in PrinterUtilsND77Test builds a full java command line itself: the java binary from java.home, a classpath taken from surefire.test.class.path with java.class.path as fallback, and java.library.path. It then appends PrinterUtilsGUI, the ND77 printer and port arguments, and one -command: per command. It starts the process in dir.getRoot() with stderr merged into stdout, reads the output as ISO-8859-1, asserts the exit code with the output as the message, and returns that output. LoadUtilUsbTest does almost exactly the same. PrinterUtilsGUITest has a weaker copy that ignores the surefire classpath, sets no working directory or library path, and never checks the exit code. The in-JVM variant that swaps System.out around auswertungCommands also exists twice, in SerialDfuxDevicesTest and PrinterUtilsTHxxxTest.

I'll put both patterns into one package-private test helper. The own-JVM method takes the directory, the expected exit code, and the Java arguments that follow the library path. That way the USB test can still pass its -D properties ahead of the main class. In this file, run then only builds the PrinterUtilsGUI arguments and delegates. The StandardCharsets import is no longer needed. The ND77 assertions should behave the same, since the command, directory, charset and exit check do not change.